The add-bank-card screen is out of step with the rest of the project. It still calls the service method addBankCard, while the service layer now probably names this endpoint insertBind. It also uses short, unclear method names on the OkHttp request, on EventBus and in its exception handling, which do not match the public library APIs the base activity already uses. The screen should build against the current service and library APIs and behave exactly as before: send the encrypted card and phone number, then report the result.

Right now AddCardActivity builds a map of the card number and phoneNumber, wraps the JSON with encryptRequest, and sends it through ApiClient.getApiService().addBankCard. Before enqueueing, it logs the request URL using call.request().a(). In onResponse it checks whether respCode equals "000000". If it does, it shows the success toast, posts an AddCardEvent with EventBus.a().d(...), and finishes. Otherwise it shows respMsg. JSONException and IOException are both passed to com.google.a.a.a.a.a.a.a(e). These short names are unclear and do not line up with the public OkHttp, EventBus or desugar runtime APIs. BaseActivity already uses the readable forms (EventBus.getDefault(), register, unregister, HttpUrl.parse, Cookie), and PayDetailActivity has moved to request().url() and to renamed service methods.

I will make this screen consistent with those. The endpoint call becomes insertBind, and the class comment will say so. Logging uses request().url(). The success event goes out through EventBus.getDefault().post(new AddCardEvent()). Both catch blocks call ThrowableExtension.printStackTrace(e), which needs its import. I am keeping that helper rather than switching to e.printStackTrace(), because BaseActivity imports the same class, so error reporting stays uniform across the project.

The request payload, the "000000" check, the toasts and the finish-on-success flow all stay as they are. I still need to confirm that the API service interface really declares insertBind with the same parameter and return types, since nothing else here would catch a mismatch. A test should pin down three things: a "000000" response posts exactly one AddCardEvent and closes the screen, any other code shows respMsg, and the request goes to the bind endpoint.